Remove the explanatory Javadoc comments from the abstract data-binding class BotMessageItemBinding: the class header, the note on the showOptionsId constant, and the note on setShowOptions. Its public fields and methods, and its behaviour, must stay exactly the same.

BotMessageItemBinding is an abstract ViewDataBinding holding the view fields of a bot message item, such as animationView and thoughtFor. It has a public static showOptionsId equal to 1, a protected mShowOptions field and an abstract setShowOptions(boolean). Three Javadoc blocks sit on it. One calls the class the "super class for generated data binding". One says showOptionsId is the id to use with setVariable because "there is no BR class". One says setShowOptions shows or hides the options row. The task is to drop these comments and leave the declarations unchanged.

Deleting only comment text cannot change compilation or behaviour. The value of showOptionsId and the signature of setShowOptions stay as they are, so subclasses and callers are unaffected. The other files changing with this one probably need a separate look to confirm they don't depend on these notes. There is no behaviour to test. A build check, plus confirming that setVariable with showOptionsId still reaches setShowOptions, is enough.